The AppAuth sign-in code identifies its request types by bare numbers (4097, 4098, 4100, 4101, 4114), with comments explaining what each one means. This is fragile and easy to get wrong. The checks and the documentation should refer to the named request-type values that the auth helper already defines, so that every flow routes by the same named value.

Right now AppAuthReceiver.onReceive compares mRequestType against the literal 4101. A match sends it to getCodeFromCHT, which returns the bare authorization code. Any other value sends it to getCodeFromAuthing, which exchanges the code for tokens. The header comment also says "Type 4101". CHTAuthingHelper passes 4101 as the request type, and CHTLoginActivity matches 4101. Each of these relies on a comment to say that the number means RC_SIGN_IN_CHT. If one site drifts from the constant, CHT results would quietly fall into the token-exchange branch. I will compare against AuthHelper.RC_SIGN_IN_CHT and import AuthHelper. I keep every branch as it is, because behaviour should not change.

I reference the existing AuthHelper constants rather than adding a local constant in the receiver. A local copy would just be another number that can drift. The same cleanup applies to CHTLoginActivity and CHTAuthingHelper, which use 4101, and to AppAuthActivity and AuthingHelper, which use 4097, 4098, 4100 and 4114. I still need to check that each AuthHelper constant really equals the literal it replaces. A test should confirm that an intent with type RC_SIGN_IN_CHT reaches getCodeFromCHT and that RC_SIGN_IN reaches getCodeFromAuthing.